An analytics event today can only be filled in with its category and sent straight to the shared tracker's singleton. Callers that build an event up front, with properties, category and action, and then add a label and value need to send it later through a tracker they choose.

Right now AnalyticsEvent holds only a category. Its track(action, label) passes category, action and label to AnalyticsTracker.getInstance(), and the Int given to the constructor selects nothing. Callers such as the recipe counters want to describe a whole event first: properties, category, action, then a label and a numeric value. After that they want to hand it to a particular AnalyticsTracker. The current shape forces them to carry the action and label separately and always go through the singleton.

I'm adding nullable action, label, value and properties fields. I'm also adding a secondary constructor that takes properties, category and action and delegates to the Int constructor. I'm not overloading track, because its existing callers still pass the action and label as arguments. Instead a new send(tracker) sends the stored category, action and label. The tracker has no slot for value, so value is kept but not sent, and a comment says so. A test should check that send forwards exactly category, action and label to the given tracker, and that fields left unset arrive as null. It should also confirm that track still goes through the singleton.